The handlers in RegisterFragment that read the SMS-send result and the registration result both name their JSON response `loginInfo`. That name is a leftover that misleads readers about which request the response comes from. Each handler's variable should be named for its own request, with behaviour unchanged.

In RegisterFragment, two handlers do the same thing. One handles the "发送失败！" SMS-send outcome and the other the "注册失败！" registration outcome. Each casts `message.obj` to a JSONObject called `loginInfo`, then reads "type" and "message" inside a try/catch that keeps the defaults if parsing fails. Nothing about login happens here, so the name probably came from copying a login handler. The same stale naming turns up in ForgetFragment, ModifyActivity, ModifySignActivity and MemberViewActivity, which get the same cleanup.

I'll rename the variable to `smsInfo` in the SMS handler and `registerInfo` in the registration handler. These are local variables, so the rename stays inside each try block. I could pull the duplicated parsing into a shared helper, but that would change structure, and this pass is about clear names only. Keys, defaults and exception handling stay as they are. There's no behaviour to test, so a compile check and a quick look that each handler still shows its message are enough.